The billing remote repository does not build. It imports Gson from a package where the library does not live. Its validatePurchases method also takes a purchase type that no longer matches what the BillingApi contract expects. I want the class to compile against the real Gson library and the current billing interface, so the purchase-validation call keeps working.

Right now FunctionsBillingRepository imports Gson from app.functions.gson. The real library lives under com.google.gson, and sibling files such as the theme sources already use com.google.gson.reflect.TypeToken from it. validatePurchases is marked @Override but takes List<PurchaseValidationDAO>. The BillingApi it implements probably declares the parameter as a list of SubscriptionItem, so the override no longer lines up and the class fails to compile. I'll confirm that signature in BillingApi.

The fix is to switch to the real Gson import and retype the parameter and loop variable as SubscriptionItem. I could write an adapter from the new type back to the DAO, but that adds a layer for nothing. The loop only reads getSku() and getToken() to build each {sku, token} map, so I need to check that SubscriptionItem has both accessors. The same Gson import fix is needed in the repository's Dagger factory and in the theme remote and local classes. The documented behaviour must hold: an empty list still makes the call, with an empty "purchases" array. A test should check that each item becomes exactly one map with its sku and token, and that an empty input still calls the function with an empty array.